The timing config has a small helper that defines the tick and duration settings, and its name says the values must be positive. But it accepts zero, and its own doc comment says a tick of 0 is allowed. Anyone reading the field declarations would think 0 is rejected and might "fix" the bound or wrongly warn users. Please give the helper a name that matches what it accepts. The accepted range, defaults and config keys must stay exactly as they are, so existing config files keep loading unchanged.

Every single-int timing setting in this class goes through the private helper `positive(path, fallback)`. It calls `BUILDER.defineInRange(path, fallback, 0, Integer.MAX_VALUE)`. The settings that use it are the normal sound, chase and blindness start ticks, the mutation sound start, the radiation sound start and search start, the radiation found and finale durations, and the transition text duration, whose default is 80. The Javadoc above the helper says that zero is the lower bound, so a tick of 0 is allowed. The code and its comment agree with each other. Only the name disagrees with both.

That mismatch is the whole problem. "Positive" normally means strictly greater than zero. A reader scanning the field list would assume 0 is rejected. Someone tidying up could then align the bound with the name instead of the other way round. The names should describe what the code actually accepts. This matches the rest of the cleanup going on, where a single-letter builder, a terse local variable and a misleading parameter name (`changesNeeded` for a sample count) are all being renamed without any change in behaviour.

The code does offer another fix: raise the lower bound to 1 so the name becomes true. I am not doing that. For the start ticks, 0 plausibly means "at the very start of the phase", which is meaningful, and the doc comment explicitly says it is allowed. A tighter bound would also make Forge treat any saved config containing 0 as out of range and correct it, which silently changes behaviour for users. Whether a duration of 0 is useful is less clear. But deciding that is a separate behaviour question, not something to fold into a naming fix. So the range stays 0 to `Integer.MAX_VALUE`, and only the identifier changes to say non-negative.

The spawn config's `ticks` helper looks similar, but it really uses a lower bound of 1 and an upper bound of 720000. Its semantics differ, so I will not merge the two or rename it the same way. Only the builder variable there is being renamed.

Because the helper is private, every caller is one of the field initialisers in this class. All of them need the new name, and there is nothing else to update. The path strings (the `timingsV5.` and `radiationTimelineV3.` keys) and the fallback values must come through character for character. A typo in a key would quietly create a new entry and drop the user's setting. The list-valued settings use `tickList`, which is untouched. I should still check that its element validation is consistent with allowing zero, but that is outside this change. The Javadoc already describes the non-negative behaviour and can stay as it is.

A test should pin down the contract, not the name. For a couple of these keys, the built spec should accept 0, reject -1, and accept a large value. The defaults should equal the `LusterTimings` constants, and the transition text default should be 80. The key paths should remain as they are. That guards against both kinds of drift: the bound creeping up to 1, or a key being renamed along with the helper.